Opening the rating carousel for a single user means the screen needs that person's ratings. Today the only way to build one is from a BMUserRatings reply, even when a loaded profile already holds those ratings. The carousel should work from data that is already at hand.

UserRating currently has a factory that builds an instance from a BMUserRatings reply. RatingCarouselActivity now has startWithUserFriends, which opens the carousel for one user id, and the ratings for that page probably come from a loaded profile through GetProfileUseCase rather than from that reply. So I need a second way to build a UserRating: from the rating user, the rated user, the personal and general Rating.List values, and a PartnerRequest relation.

I am adding a plain static newInstance that sets the fields directly. I am not adding a public constructor, because that keeps it in line with the existing factory style. Some of these inputs can be missing. Either rating list may be null, and a null relation means there is no partner request. I am documenting this so callers know they can pass null. The code that reads mPersonalRatings, mGeneralRatings and mRelation in the carousel pages still needs a look to confirm it handles null. A test should check that each argument ends up unchanged in the matching field, nulls included.